The manage-account test has a helper called autopayButton, but it returns the button's label text, not the button view. The name misleads anyone reading assertions like "autopayButton(manage) equals SIGN UP". Rename it so the name says it returns text. The same cleanup applies to similar misleading test names elsewhere in the suite. Test behaviour should not change.

Right now autopayButton(manage) calls text(row(manage, 1), R.id.btn_manage_account_buttons_left) and returns a String. Meanwhile the tests reach the actual button through row(manage, 1).findViewById(R.id.btn_manage_account_buttons_left), for example to performClick. That makes two different things, the label and the view, look as if they share one name. In the dashboard test the mismatch runs the other way: payAll returns a TextView, not an amount or action. So a reader can't tell from the name which kind of value comes back. I'm renaming this helper to autopayButtonText and the dashboard one to payAllButton, so the name says whether you get text or a view. I could instead change the helper to return the view and call text() at each call site, but that spreads the lookup logic around for no gain.

The rename touches only the private helper and its three call sites in this file. Those are the SIGN UP assertion, the waitFor on MODIFY, and the final waitFor on SIGN UP. I'll leave the clicks on the raw view as they are. Nothing else depends on a private static method, so no other code needs a look. There are no new tests to write: the existing autopay sign-up and cancel flows should pass unchanged, and that shows the rename is purely cosmetic.